The search screen misbehaves in several ways. If I page through results and then tap a history entry or a hot keyword, the new search reuses the old page number, so it starts mid-list or comes back empty. When the server returns a result with no content list, the screen crashes instead of showing the empty state. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the loading indicator may keep spinning. Searches from history or hot keywords should always start at the first page, and failures should leave paging and the UI consistent.

Right now the two click handlers, one on the local history list (`localSearch`) and one on the hot-keyword list (`searchCountList`), call `searchContent` with whatever `resultPageNum` is current. The comment in the history handler even says so. If the user has scrolled a previous result set to page 3 and then taps a keyword, the request goes out for page 3 of a new query. The success path only rebuilds the list when `resultPageNum==1`. Otherwise it takes the append branch, so the new results get mixed into stale state. I'll reset `resultPageNum` to 1 right before `searchContent` in both handlers. In the history handler the request is still sent before `setText`, and in the hot-keyword handler after it. I'm keeping each handler's existing order and only adding the reset, so the text-watcher interplay the comments describe stays as it is.

The second problem is `addAll(getContent())` on each of the four result types: the general result, special, audio and video. Every one of them calls this in both the "adapter is null" branch and the "adapter exists" branch of page one. If the server sends a null content list, `addAll` throws. The code right after it already checks `getContent()==null||size()==0` to show `noContentError`, so it clearly expects null as a possible value. I'll guard each `addAll` with a null check so the list is cleared and left empty. The existing check then shows the empty state. I'll also look at the append branches for pages after the first to see whether they have the same unguarded call.

Third, the error callbacks. Load-more probably increments `resultPageNum` before it calls the search method, and nothing rolls that back on failure. The next scroll then asks for the page after the one that failed. I need to confirm where the increment happens before I rely on it. In each `OnError` I'll decrement `resultPageNum` when it is greater than 1. That bound matters. A failed first-page search must not push the counter to 0, and a page-one request has nothing to roll back. The first result method's `OnError` only shows `noContentError` today. Unlike the other three, it doesn't call `RecyclerViewDismiss(recyContent)`, so a pull-to-refresh or load-more spinner probably stays on screen after a failure. I'll add that call so all four error paths behave the same.

Fourth, `selectIndex1` clears the result and special adapters but never records that tab 1 is now selected in the `selectIndex` field. Other code probably reads `selectIndex` to decide which search method to run for paging or re-search, so a stale value would send requests for the wrong tab. I'll set `selectIndex=1` at the top of `selectIndex1`. I still need to check whether the sibling `selectIndex` methods set the field the same way, and whether `selectIndex1` is really meant for tab 1 regardless of its `index` argument.

I'm choosing the small, local approach over restructuring paging into a single reset-and-search helper. The four result methods are near copies of each other, and consolidating them would be a bigger change than these fixes need. The rollback in `OnError` is also simpler than deferring the increment until success, because the increment lives in the load-more code and I'd have to change every caller.

A test should cover these cases. Paging a result set forward, then tapping a history entry or a hot keyword, must request page 1 and replace the list. A response with null content on each of the four tabs must show `noContentError` without crashing. A failed load-more followed by a retry must request the same page number again. A failed first-page search must leave `resultPageNum` at 1 and dismiss the refresh indicator.